The dialog button list still builds its label text style through the old `style.TextStyle` constructor and switches on `item.role` directly. It should move to the app's common text-style helper, which the other theme and alert style code already uses. This keeps dialog button labels consistent with the rest of the styling layer.

`DialogItemHolder.itemContent` currently renders each `AlertProperties.Button` through `StyledText`. It passes a `textStyle` that it builds with `style.TextStyle`, using the `BODY_M_DEFAULT` token and a colour picked by a `when` over `item.role`. The surrounding theme code, such as `ThemeStyles2` and `AlertStyleProvider`, is moving to `app.style.styleOf(token, colour)`. So I'll switch this call site to `styleOf` and pass it to `StyledText` through its `style` parameter. I still need to confirm that this parameter accepts what `styleOf` returns.

The role here appears to be an index rather than the enum itself, because the `when` has to match `ButtonRole` values. So I'll resolve it with `ModalAlertContract.ButtonRole.entries[item.role]`. An out-of-range role would throw at render time. I should check where roles are set, and a test should cover every `ButtonRole` ordinal. The `when` must stay exhaustive. A new role still needs its own colour branch, as the existing comment says. The `DEFAULT` case stays mapped to `ColorToken.TINT`.